The task pager adapter is written against unclear names (`j`, `q`, and an overridden `a(int)`) instead of the public AndroidX fragment API. It should use the real library types and method so it builds against AndroidX and is readable, with page behaviour unchanged.

Right now `TaskFragmentPagerAdapter` extends `androidx.fragment.app.q`, takes an `androidx.fragment.app.j` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. Those identifiers are not the library's public names, so the class probably won't resolve or compile against the published fragment artifact. Even if it did, the `@Override` on `a` says nothing about its purpose. The same cleanup is under way elsewhere: `ClockInActivity` and `CarDriverApi` move from `e.b.*` names to `io.reactivex` types. So I'll bring this adapter onto `FragmentPagerAdapter`, `FragmentManager` and `getItem`.

I'm keeping the single-argument `super(fm)` so the paging behaviour stays as it is, rather than choosing a different constructor variant. The list stays held by reference, as the existing comment requires, so the page count still follows later changes to it. I still need to check that callers pass a `FragmentManager` and that the rest of the class uses standard method names. A test should confirm that `getItem` returns the fragment at each position and that the count tracks changes to the caller's list.